The file-check screen can only list files of one particular kind, picked by how the file name ends. Users also need a way to see every file under the chosen folder, whatever its name or extension, in the same list.

Today CheckFileActivity takes a "kind" extra and, through the scan's collectFiles walk, keeps only files whose names end a certain way. The existing test checks that a ".txt" kind finds exactly deep.txt and top.txt, including one nested in a subfolder. There is no value that turns the name filter off, so a user who wants to review everything in a folder has no option. I want "all" as a kind value that skips the suffix check while keeping the rest of the walk unchanged: recursion into subfolders, and quietly skipping a folder that can't be listed.

I would rather special-case "all" at the point where the filter is applied than treat it as an empty suffix. That keeps the intent clear and avoids any odd matches. The caller that launches the screen probably needs a way to pass "all" too, and that still needs a look. The test reuses the same folder tree and expects five entries in the list, waiting on the adapter's item count because the scan runs asynchronously.